After paying for a goods order, the payment result page has a "您可能感兴趣的商品" section listing recommended goods. On a phone the cards in that section do not show up. The heading appears, but the cards have no width, so there is nothing to see or tap. Because of this, a shopper who has just paid cannot browse or open the recommended goods. I want those cards laid out at full size in the grid, reachable by scrolling on a small phone screen, and each one opening its own goods page when tapped.

In the pay-success recommendation mode, `loadDataOnVisible` in FlowerMarketFragment builds a fresh list from `getMultipleEntities(null, mGoods)` and assigns it to `this.mList` before calling `mAdapter.setNewData(mList)`. The adapter itself gets the new data. The grid's span size lookup, though, reads the list object the fragment had when the lookup was set up. Once `mList` points to a new object, the lookup is reading a stale, probably empty list. It returns 0 spans for every position, so each card ends up 0 px wide. That explains why the heading renders and the cards do not.

The other option is to re-create or re-attach the span lookup whenever the list changes. That spreads the fix across the layout setup and is easy to miss in the other fragment modes. Keeping one list instance is simpler: clear `mList`, `addAll` the new entities, and hand that same object to `setNewData`. Every reader of the list then stays in sync. I want to check that `mList` is always created before this branch runs so that `clear()` cannot hit a null. I also want to check whether the other branches, such as search, reassign `mList` in a way that could break the lookup too.

For the test, I'll extend the paySuccess case in PayVipTest. It should add goods 701 to the cart, submit a self-pickup order, and open the result page through `Util.goToPaySuccessActivity`. It then waits for the recommendation RecyclerView inside `fl_content` to hold two children. For each card it asserts that the card can be scrolled fully into view and that clicking it starts an intent whose `mUrl` ends with that card's id (701, then 703). The test is pinned to a 360×568dp xhdpi configuration so that scrolling and visibility are checked on a small phone. A 0-width card should then fail the reachability check rather than pass unnoticed.